Some tests read ids straight from the Keycloak H2 database by pasting literal values, such as a realm name or client id, into the SQL text. A value containing a quote would break the query. These lookups should pass their values as bound parameters, consistently across the database-reading tests, and keep returning the same ids.

In this test class, `value` runs a raw query via `db.createStatement().executeQuery(query)`. The master realm lookup hard-codes `'master'` in the SQL. `client` builds its query by wrapping `clientId` in quotes and concatenating it, so any apostrophe in a client id would corrupt the statement. The `Statement` from `createStatement()` is also never closed; only the `ResultSet` sits in the try-with-resources. I want `value` to prepare the query, bind the value, and close both the statement and the result set.

Every caller passes exactly one string, so I give `value` a single `String parameter` and bind it with `setString(1, ...)`. I don't need varargs like the `count` helper in the database start test. Both callers move to a `?` placeholder. The file probably needs a `java.sql.PreparedStatement` import, and I should check for other `value` calls elsewhere in the class. The unchecked `result.next()` keeps behaving as before. The existing tests cover this: the master realm id and client ids must still resolve, and user inserts keyed on `master` must still succeed.